Fetching blogs or comments from Blogger gives up after a single network hiccup. One IOException leaves the list empty, even though a ServiceException already gets retried. Also, when a comment feed returns only empty page rows, the stored newest and oldest comment bounds are overwritten with meaningless defaults, which breaks later change detection. Finally, replies posted to a comment thread show the "@author" link as raw HTML instead of a clickable link. Transient I/O failures should be retried the same way as other failures, bounds should only be saved when real comments exist, and reply links should render.

In blogsArray, an IOException inside the fetch loop prints the stack trace and returns null at once, so the loop never makes another attempt. The sleep on later attempts shows the loop is meant to retry, probably up to three times like the comment fetch loop, which runs while `c <= 3 && resultFeed == null`. That comment-fetch method has the same problem in a different form: it breaks out on IOException, so the null check after the loop turns the first failure into a null result. I want both to treat an IOException like any transient error: print it and let the loop try again. In blogsArray this means dropping the early return and adding a `resultFeed == null` check after the loop. Otherwise `resultFeed.getAuthors()` would throw once all attempts fail. The NullPointerException break in the comment method stays. I also need to update the comments above both loops so they describe the new behaviour.

The bounds problem is that `blogArray.size() > 0` counts null page rows, so a feed with no real comments still writes the seeded defaults through BlogListStorage.setNewest and setOldest: 0, and the current time for the oldest. The value that actually shows whether a comment was seen is i_newest, which stays at its seed of 0 unless a comment updates it. Gating on `i_newest > 0` keeps the stored bounds unchanged for empty feeds. I'll reword the comment to match.

For replies, the content string builds an anchor to `postUrl#c<threadId>` with "@authorName". Wrapping it in PlainTextConstruct sends it as text, so the markup is shown literally. HtmlTextConstruct is already imported and fits. Once it is used, the PlainTextConstruct import is unused and goes.

Tests should cover several cases. An IOException on the first attempt followed by success returns a populated list from both methods. Three IOExceptions in a row give null and no NullPointerException. A feed whose rows are all null leaves the stored newest and oldest untouched, while a feed with real comments still stores them. The posted reply entry carries HTML content, not plain text.